The software update screen registers a broadcast receiver for download and SD-card events without saying whether it is exported. On Android 13 and newer this has to be stated, otherwise registration can fail on newer targets. The receiver should register correctly on new and old Android versions and keep working.

Right now ActivitySoftwareUpdate builds an IntentFilter with actions such as "download.recevice.sdcard.unmounted" and calls registerReceiver(receiver, intentFilter) with no export flag. From TIRAMISU on, the platform expects context-registered receivers for custom, non-system actions to declare whether they are exported. Leaving that out is probably a crash risk once the app targets a recent SDK. These broadcasts are app-internal, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older devices. That needs only the Build import and no compat helper.

The comment about pairing with onDestroy still holds. Both branches register, so the unregister there stays valid. One thing I still need to check is where these broadcasts are sent from. If any sender is outside the app's own process or package, not-exported would block it. A test should confirm on an API 33+ device that registration no longer throws and that the download and unmount broadcasts still reach the receiver. It should check the same on an older API level.